When a message part declares a charset whose name is illegal, such as "utf 8" with a space, reading its body throws instead of falling back. That one malformed message should not stop the other mailbox bodies from loading. Such parts should be read as UTF-8.

In MailboxTask, the body reader starts with a default charset. It parses the part's content type with jakarta.mail's ContentType and takes the "charset" parameter. It then calls Charset.isSupported on the trimmed name and, if that returns true, Charset.forName. The catch is that Charset.isSupported does not simply return false for a syntactically illegal name like "utf 8". It throws IllegalCharsetNameException. That exception escapes the method, so the body is never returned. The test's comment says the other bodies still load, which suggests the failure currently breaks more than this one message.

The simplest fix is to wrap the support check and the lookup in a try block and catch IllegalCharsetNameException. When it is caught, the charset keeps its default. The new comment in that catch block says this default is UTF-8, which still needs a check against the earlier code. Unsupported names still fall through to the default as before. A blank or whitespace-only name might behave differently and is worth a look. The test should deliver a text/plain part with charset="utf 8" next to the existing messages and confirm the conversation list still loads.